The email check on the first registration step no longer lines up with the registration view model. The submitter still refers to members and an error-reporter location that the view model and other callers have moved away from, so it cannot be used as it stands. It should behave as before. An accepted email moves the user to the second step. An already-registered email shows the registration error, or queues the "email already registered" event when a user exists. Any other failure is reported and shows the generic error dialog.

Today the submitter calls `prepare()`, then asks `profileRepository().remote.isEmailValid` about `request.email`. Only if that does not throw does it set `registerStep` to `REGISTER_2` and call `publishState()`. In the catch it splits on a `ResponseException` case. For that case it checks `user`: with no user it calls `showError` with named `title` and `message` arguments; otherwise it adds `EMAIL_ALREADY_REGISTERED` to `pendingEvents` and publishes. Any other exception goes to `ErrorReporter(1).report(e, false)` and then the generic title and message. The problem is that these names no longer match the view model.

Elsewhere the view model is now used through `profile`, `currentUser` and `updateState()`. For example, the photo task writes `vm.profile.avatar` and calls `vm.updateState()`, and the toggle handler reads `registrationViewModel.currentUser`. Other callers import `ErrorReporter` from `ads.consent`. So I am renaming rather than restructuring: `profileRepository` becomes a property access, the email comes from `profile.email`, the user is `currentUser`, the event list is `events`, and state is pushed with `updateState()`. The error path calls `showErrorDialog` with the two `ActionItem` values passed by position. I'm not relying on parameter names whose form I'd still need to check. The control flow, comments and step logic stay as they are, so the only-advance-on-success rule holds.

A test should pin down four cases. An accepted email sets `REGISTER_2` and updates state. A conflict with no `currentUser` opens the registration error dialog without touching the step. A conflict with a user queues `EMAIL_ALREADY_REGISTERED` exactly once and updates state. Any other exception is reported and shows the generic dialog, and the step stays where it was.